The lookup on the move-flow collection is named `getAt`. That name is vague, and it is easy to confuse with a positional or index accessor. The lookup should use a name that says it returns the move-flow entry stored for a point and key. Callers, including the boss-walk loop check in the level data reader test, need to be updated to use it.

The test walks each boss's path. It builds a key from the start position, for example "3,5", and calls `entries.getAt(point, key)` to get the `MoveFlow` at each step. Each next point goes into `hasVisitedPoint`, and the walk stops with true when a point repeats. The name `getAt` does not say that the result is a keyed entry for a cell. Read alone, it looks like a grid or index accessor. Renaming the method on the collection type to `getEntryAt` makes both call sites say what they fetch. I am renaming rather than adding an alias next to the old name, so there are not two names for the same lookup.

Nothing changes in behaviour. The arguments stay the same, and so do the visited-list logic and the repeat check. Other callers of `getAt` in the project also have to move to the new name, and I still need to search for them. The existing loop-detection test, including the A->B->A->B case, should keep passing unchanged. That confirms the rename is purely cosmetic.